In ReadGraph, the edges that link the per-candidate source vertices to reads that have no incoming edges are built facing the wrong way. The read ends up as the tail and the source as the head, so paths starting from a source do not reach these reads. Separately, the count of reads that each kept read contains wraps to a wrong value once it passes 127. Sources should point into the reads, and the counts should stay correct for any number of contained reads.

When a read vertex has no incoming edges, the code loops over `sources.values()` and builds `new Edge(vertex, sourceVertex, 0)`. It then adds that edge to the vertex's `incomingEdges` and to the source's `outgoingEdges`. Judging by the test, Edge's first argument is the tail and the second is the head. So the edge's own tail and head say read→source, while the adjacency lists say source→read. Any traversal that uses `getTail`/`getHead` sees the link backwards. I'll swap the arguments so the edge is built from source to vertex, which matches the lists it goes into. The sink wiring probably already builds the read as tail, and the test checks that too.

In `step1_addVertices`, `subs` holds `Byte` values and the comment already admits the count wraps past 127. Casting to byte is the bug. Switching the map to `Integer` and dropping the cast fixes it; nothing else seems to need the byte type, though readers of `subs` still need a look.

The test should build a graph with one read and two candidates. It should then check that the source's outgoing edge has that source as tail and the read as head, that the read's incoming edges contain it, and that the sink edge runs from the read to the sink.